The ad layout code in the activity positions its banner and medium-rectangle views with bare literal values for the parent-alignment rules. Another class opens shared preferences with a bare 0 for the mode. These numbers hide their meaning and are easy to get wrong. The wanted outcome is the same ad placement and preference behaviour, written with the framework's named values so readers and lint can see the intent.

Right now the medium-rectangle params get ALIGN_PARENT_TOP through addRule with -1. The banner params get ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM with -1, depending on Constants.bannerIsTop. RelativeLayout defines TRUE as -1, so the behaviour is already right, but the literal reads like an error or a "no anchor" value. In the same way, getSharedPreferences(prefName, 0) relies on the reader knowing that 0 is MODE_PRIVATE. I want to swap each literal for its named constant, RelativeLayout.TRUE and Context.MODE_PRIVATE.

I could call the one-argument addRule(verb) overload instead, since it also sets TRUE. But keeping the two-argument form with an explicit TRUE changes only the value and leaves the call shape alone. Because the constants hold the same values, placement and preference storage should not change on any device. Any test is really a regression check. The medium rectangle should still sit at the top. The banner should sit at the top or bottom as bannerIsTop says. Values saved through PreferenceUtility should still read back afterwards. I should also search the project for other addRule calls or getSharedPreferences calls that still pass bare numbers.